The time-based maintenance note (v2) detail screen cannot be driven from its fragment. The presenter is internal and tied to the old view listener, and its link action is named `reset`, which hides what it does. The fragment needs to use the presenter directly, with a clearly named see-more-details action.

Today MaintenanceTimebasedPresenter is internal and is typed on WebViewListener. Its button handler overrides `reset()`, but the body logs a "generic_push_button_action" analytics event and then opens the note's url according to its browser type. The fragment now imports this presenter under an alias and implements WebViewListener2 as its view. For that to compile, the class has to be public and parameterised on WebViewListener2, both in the constructor and in the AbstractScreenPresenter type argument. The contract interface now declares `onSeeMoreDetailsClicked()` rather than a generic reset, so the override has to be renamed to match. Keeping `reset` as an alias would leave a misleading name in place.

The body itself stays as it is, so the analytics parameters and the rule that a missing url throws for the internal and external types are unchanged. Any caller of `reset()` on this presenter, probably a click binding in the fragment or its layout, still needs a look and an update. A test should check that `onSeeMoreDetailsClicked` sends the analytics event and then opens the url through the link handler for each browser type. It should also check that a missing url throws for the internal and external types.